Several network calls, including the share-count request in ShareCallback, pass an unclear helper, `m.a.u.g.b.a.c_4`, as the completion callback to `subscribe`. Readers cannot tell what it does, and the code depends on an opaque class. Completion should visibly do nothing, using RxJava's own no-op, while success and error handling stay as they are.

Today the share-count request builds a `NetModel.RequestModel` with `infoId`, `datasource` "2" and `objectSource` "5". It observes on the main thread, subscribes on io, and subscribes with `ShareInfoConsumer(countCallback)`, `ShareErrorConsumer.INSTANCE` and `m.a.u.g.b.a.c_4`. That third argument is the onComplete action. It is probably a do-nothing action, but its name says nothing. RxJava already ships `Functions.EMPTY_ACTION` for this, so I'll import `io.reactivex.rxjava3.internal.functions.Functions` and pass that. Success and error consumers stay as they are.

An inline empty lambda would avoid the internal package. But the same pattern sits in UserUtils, ThumbsUpClickListener, MinePresenter, ResetPasswordFunction, TaurusPresenter and others. One shared constant keeps those call sites uniform. Where `m.a.u.g.b.a.e` stands as the error handler, as in MessageClickListener and RemindFragment, I'll use `Functions.ON_ERROR_MISSING`. Later, `m.a.u.g.b.a` should be checked for remaining users before anyone removes it. A test should confirm the request still goes out and reaches `ShareInfoConsumer`, and that completion has no side effects.